CameraPreviewBinding types its includeToolbar field and constructor parameter as EmptyStateBinding2. The included toolbar layout is now bound by IconTextBinding5 across the app's bindings, so this class must use that type to keep compiling and to hand its generated subclass the right object.

Today CameraPreviewBinding declares includeToolbar as EmptyStateBinding2 and takes an EmptyStateBinding2 in its constructor, next to DefaultLoaderBinding includeBar, the two ShapeableImageViews, the ImageView and the PreviewView. Sibling bindings such as LoaderContentBinding, ListBaseBinding3, RecyclerListBinding2, ActionBaseBinding and ContentScreenBinding are moving the same slot to IconTextBinding5. If this class stays on the old type, whichever subclass builds it will cast or pass the wrong binding, and the build will probably fail.

I change only the field type and the matching constructor parameter type. I keep the parameter order and the super(2, _root, _bindingComponent) call as they are, because the two reserved field ids still cover the two included bindings. The concrete subclass that casts its bindings array slot into this constructor still needs a look, so its cast matches. A test should inflate the camera preview layout and check that includeToolbar is non-null and is an IconTextBinding5.